Record progress states (started, waiting for a query result, finished, failed) are written as bare numbers 1 to 4 across the view models and the document adapter. It is hard to tell what each number means or to spot a mismatch between the code that writes a state and the code that reads it. Each state should have one readable name used everywhere. Behaviour and the values already stored in the database must not change.

Today the document view model picks records to poll with `it.progress == 2`. It matches a task item's records the same way. It sets 3 with the result path when a query succeeds and 4 with a null `resPath` when it fails. The adapter switches on 1 to 4 to decide whether to show a result, an "in progress" dialog or a failure dialog. The text-to-audio and audio-pick view models write 2 and 3. Nothing ties these numbers together except habit. I'll add a shared `RecordProgress` holder next to the other constants. It gets `P_STARTED`, `P_WAIT_QUERY`, `P_FINISHED` and `P_TASK_FAILED`, with values 1, 2, 3 and 4, so rows already in storage keep their meaning. I'll swap every use over. Kotlin `when` branches do not need compile-time constants, but these should still be `const val` Ints rather than an enum. An enum would also force a change to the entity column and a migration.

One case needs care. In this view model, a `when` branch labelled `3` sets the record to failed. That 3 is probably a task status coming back from the server rather than a record progress, so I'll leave it alone, but it still needs a look to confirm. The comments that still say "progress 2" or "Progress 1" can stay as they are. A small test should pin each constant to its stored integer. It should also check that only `P_WAIT_QUERY` records with a taskId are included in the query.